Deleting everything with "All Articles" clears every entry from the list, but each entry's image folder stays on disk. Those orphaned folders keep taking up storage. A full delete should remove every entry's image folder, just as deleting a filtered set already does.

The delete method in DatabaseHelper strips " WHERE " from whereClause and builds "SELECT id FROM AllFeeds WHERE " + replace. It uses the ids it finds to call deleteFolder, then hands replace to db.delete. When the caller asks for everything, there is no " WHERE " to strip, and replace is probably left null. The query then ends in "WHERE null", which matches no rows, so no folder is deleted. db.delete with a null clause still wipes every row, so the folders are orphaned. The cursor from that query is also never closed.

I'll add the WHERE clause only when replace is non-null, so the select picks the same rows that db.delete removes. I could default replace to something that always matches, but that would give the select and the delete two different meanings of "all". Filtered deletes keep the same path as before. I'll close the cursor before the delete runs.

The test should do the following:
- create a folder named after a remaining entry's id under Constants.MOBILE_MOTHER_FOLDER
- trigger menu_delete_all and confirm the dialog
- wait until the folder no longer exists
- assert that no rows remain